On the my-breakfast cart screen, the total price drifts as the list scrolls. It grows each time rows are shown again, so after scrolling down and back up the "合计" figure no longer matches the cart. The total portion count shows the number of rows, not the sum of quantities. Both totals should always reflect the cart's actual contents, however the list is scrolled.

Right now getView parses each row's getShopCost as a double and getShopNum as an int. It adds cost times quantity into the adapter field combined on every bind. When the last position binds, it calls BreakfastMyActivity.sumNumPrice with data.size() and combined. ListView rebinds rows whenever they scroll back into view, so rows are counted again and again and the total only grows. The portion count passed along is also the row count rather than the quantity sum.

I could try to track which positions were already counted, but that is fragile against recycling and data changes. Instead, when the last position binds, I'll reset combined to 0.0 and loop over all of data. The loop adds cost times quantity and also sums the quantities for the count. For example, 3.5×2 and 4×1 give 3 portions and 11.0. Parsing still throws NumberFormatException on bad values, now only on the last-row bind. That is acceptable for this change. A test should add a dozen items so the list needs scrolling, then jump to the end, the start and the end again. It should then check that the combined text equals the cart sum computed from LoadTakeShopCart.